On my collection list, tapping a saved building whose status is missing crashes the screen. It should just do nothing. A building with no cover image can also show a stale picture from another row. It should show the blank or default image instead.

The item click handler calls buildingItem.getStatus().equals("1") and then equals("0"). When the server sends no status, getStatus() is null, and the tap throws a NullPointerException. I'll flip the comparisons to "1".equals(...) and "0".equals(...). A null status then matches neither branch, so there is no toast and no navigation. That seems right for an item whose state we don't know. It is also smaller than a separate null check, and it keeps the existing two-branch structure. The test should set status to null on the first adapter item, perform a click without crashing, then restore "0" so the later click still opens BuildingdetailsActivity.

In the adapter, an empty cover URL currently skips displayImage entirely. A reused row view probably keeps the previous bitmap, and any pending load for that view may not be cancelled. I'll call displayImage with a null URI in that case. ImageLoader should then apply the configured empty-URI placeholder from options and reset the RelativeAware target. How the loader handles a null URI still needs a look.